The circle member list screen (the one that shows a circle's members and lets you follow or unfollow them) no longer fits the rest of the project. The base activity, the preferences helper and the circle API now use different, readable names. This screen still calls the refresh layout and network callbacks through short, unclear method names. It needs to build against the current base class, preferences, CircleApi, SmartRefreshLayout and Retrofit APIs, the same way the other circle screens do. Paging, pull-to-refresh, follow toggling and error display must behave exactly as they do today.

Today the screen overrides `initView(Bundle)`, `initRecyclerView()` and `initOther()` from `BaseActivity`, and calls `setStatusBarColor`. It gets its user data from `UserManager.getInstance()`. The refresh layout is wired through calls whose meaning is unclear: `mSmartR.a(new b_2())` takes a callback `a(h)` for load-more, and `mSmartR.a(new d_2())` takes `a_(h)` for refresh. They are finished with `refreshLayout.F()` and `G()`, and `mSmartR.p()` runs on error. Network calls pass an `f.d_2` whose two `a` overloads receive either an `f.l` response, read with `f()`, or a `Throwable`.

The base class and the shared helpers now expose a different vocabulary, which is what the other circle screens are moving to. `initParams(Bundle)` does the layout setup, `initView()` sets up the list, `onNetworkRestored()` replaces the old spare hook, and the status bar call is `setStatusBarStyle`. Preferences come from `AppPreferences` in `com.app.net`, and following goes through `CircleApi.follow`. Until this screen matches, it will not compile against them. I want a straight rename so that each body keeps doing what it did.

The mapping I am relying on is as follows. `b_2`/`a(h)` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `d_2`/`a_(h)` becomes `OnRefreshListener.onRefresh`. Registration uses the explicit `setOnLoadMoreListener` and `setOnRefreshListener`, so the two listeners no longer rely on overload resolution of a single `a`. `F()` is `finishLoadMore()`, `G()` is `finishRefresh()`, and `p()` is `closeHeaderOrFooter()`. On the network side, `f.d_2` is Retrofit's `Callback`, the success `a` is `onResponse(Call, Response)`, `f()` is `body()`, and the throwable overload is `onFailure`. I could add generic type parameters to the callbacks to drop the casts, but I keep the raw `Callback` and the `(Msg)`/`(commCoterieMemberModel)` casts. That keeps this a pure rename and matches how the sibling screens are being done.

The behaviour to preserve has several parts. Load-more runs after a 1000 ms delay. If the adapter reports everything loaded, it neither advances `page` nor sends a request. Otherwise it increments `page` and appends without the loading dialog, and either way it finishes the load-more. Refresh, also delayed, resets `page` to 1, reloads and finishes the refresh. A non-zero rescode hides the list, collapses the header or footer, and toasts the server message. Follow flips the local row only when the server answers "0". A null body or a network failure stays silent there, and the failure path of the member load only dismisses the dialog. Without a `CoterieId` nothing is requested on open. I should also make sure the renamed `initView()` is still called after `initParams`, so that the recycler is ready before data arrives. That depends on how the new base class orders its hooks, which I still need to check.

`onNetworkRestored()` stays empty, as `initOther()` was. Whether the base class now expects something there, such as reloading after connectivity returns, still needs a look. I won't add behaviour in this step. The field type of `userManager` changes to `AppPreferences`. Any other uses of it in this file need to resolve against that class's methods, probably under the same names.

For verification, the first bar is that the screen compiles against the current base class and libraries. Beyond that, a test should fix the following points. Pull-to-refresh sets `page` back to 1 and finishes the refresh. Load-more with the adapter fully loaded sends no request and leaves `page` unchanged. A follow response with code other than "0" leaves the row as it was. A non-zero rescode on the member load hides the `SmartRefreshLayout`.